The exception handler in LiveFocusFragment's live-room click path reports failures through `com.google.a.a.a.a.a.a_2.b(e)`, an unclear and unreadable call. It should use a readable, named stack-trace call, matching the other screens being updated, so the code is easier to follow and maintain.

The click handler puts "rid" back into `map` and calls `ActivityNavigator.toLiveRoom(mActivity, map)`. Any exception from that is caught and handed to `com.google.a.a.a.a.a.a_2.b(e)`. The name says nothing about what the call does, so a reader cannot tell whether the trace gets logged or swallowed. The desugar runtime offers `ThrowableExtension.printStackTrace`, which states the intent plainly. BatchSendingActivity and LiveBaseActivity are getting the same replacement, and LiveBaseActivity's `MobclickAgent.c` becomes `onEvent`, so I'll follow that pattern.

In this file I only need to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and swap the single call. The catch block keeps its scope and swallows the exception as before. Nothing else about navigation changes. Other files probably still call `a_2.b` and need the same treatment, so a project-wide search is worth running. A test could force `toLiveRoom` to throw and check that the click still does not crash.